The index list table shows owner, index name, table name and an index-kind label, but it reads fields that the index record no longer carries under those names. It should read the record's current fields. Column layout and labels stay as they are.

Right now getValueAt in IndexListTableModel returns the icon for column 0, then indexInfo.owner, indexName and tableName for columns 1 to 3. Column 4 turns uniqueness codes 0 to 4 into "None", "Unique", "Bitmap", "FullText" or "Generalized Key", and any other code gives an empty string. The sibling models (IndexListModel, IndexTableModel, IndexTableModel8) and NewIndexDialog now read tablespace, fileName, path and position from the same kind of record. The record's fields have probably been renamed, so this model has to follow or it no longer compiles.

I will switch to direct field reads that match the siblings, not add aliases or getters on the record. That keeps every model reading the same names. Columns 1 to 3 map to tablespace, fileName and path. The label chain switches on position, and the labels and the empty-string fallback stay the same. The column headers still need a check to be sure they describe what is shown. A test should cover three things. With position 2, column 4 shows "Bitmap". An out-of-range code such as 7 gives "". Columns 1 to 3 return the record's tablespace, fileName and path.